Activities still look up layouts and ids through a ResourceIds holder, and some use com.app.shared.res while others use com.app.core.res. Every activity should reference resources through one standard generated resource class from a single package, so they resolve consistently.

VideoImportActivity imports ResourceIds from com.app.shared.res and inflates generic_fragment_container through it before presenting the FragmentDelegates fragment. Other activities import ResourceIds from com.app.core.res instead, so resource references are split across two holders. I want every screen to use the standard R class from com.app.core.res. Here that means swapping the import and the setContentView reference. The layout name and the comment about setting the layout before presenting the fragment stay exactly as they are.

This is one step in a wider sweep. Sibling activities get the same import change. Where they call getSupportActionBar().a(...), the unclear method name becomes setDisplayHomeAsUpEnabled or setTitle. ComponentClassMap.resolve becomes redirectActivity. I still need to check that generic_fragment_container exists in the core R class. I also need to find any leftover references to com.app.shared.res.ResourceIds. A test should confirm that the activity inflates its container and that the delegate fragment attaches without a missing-resource error.